The callback interface that pay web dialogs use to report how a page ended is named PayCallback2. The name says nothing about its purpose and is easy to confuse with PayCallback. It should get a descriptive name that marks it as the web-pay page callback, with no change in behaviour.

Today the interface in cn.m4399.recharge.model.callbacks reports three outcomes of a pay web page: cancellation, a result code with a description, or the result URL the page reached. The card, normal, Ftnn and glass web dialogs each hold one as a field and take it through setCallback. WebPayImpl and GlassPayImpl create anonymous instances of it. The trailing "2" is the only thing that sets it apart from PayCallback, so readers cannot tell which callback belongs to which flow. A pure rename to WebPayCallback fixes that without touching any of its method signatures. I choose this over merging it into PayCallback because the two have different contracts.

In CardlPayWebDialog only the import, the field type, the setCallback parameter and the class comment that names the callback change. The URL watching and the finish handling stay as they are. Every other importer has to be updated at the same time, including any files not yet checked, or the build breaks. No behaviour changes, so a successful compile plus the existing dialog flows, which should still report cancel, result and URL exactly as before, covers it.